When a match list has no entries, the list area is blank. It should show a "No Matches Found" message instead, so the user can tell that nothing matched and that the screen has not failed to load. Lists that do have matches should keep their card behaviour, including Add Money.

Right now MatchListContent builds an EmailLookupCallback from items and returns it directly as the LazyListScope content. The click handler sends a null match to onAddMoney and any other match to the open handler. When items is empty there is nothing to emit, so the list renders blank and the user gets no feedback. I keep the existing card lambda as it is and wrap it. The wrapper checks items.isEmpty() and adds a single item using the shared no-matches composable, MatchScreenLambdas.noMatchesItem. Otherwise it delegates to the cards. Reusing that shared item, rather than writing a new empty-state composable here, keeps the wording and styling the same as other screens that probably use it.

The check runs each time the scope lambda is invoked, not once when MatchListContent is called. That matters if the items list is mutated later. I also update the doc comment. A test should check two things. An empty list produces exactly one "No Matches Found" item. A non-empty list still renders its cards, and Add Money still calls onAddMoney.